Storing the ActiveSync id for a device builds the same insert statement in two places: one when no key row exists and one when the update changes nothing. Keeping these copies in step is error-prone, and an insert that reports zero rows would be retried. There should be a single insert path with unchanged results.

Right now, after the select for the device, the method prepares either an update (when result.first() finds a row) or an insert (when it finds none). It then runs whichever statement it prepared. If executeUpdate returns 0, it closes that statement and prepares and runs INSERT_ACTIVE_SYNC_PROPERTY a second time. That zero-row fallback is meant for the case where only the plugin key exists, so the update changes nothing. But the check runs after the insert as well, so an insert reporting 0 would lead to a second insert. The insert parameter setup is also written out twice.

I'll make the update branch the only one that runs a statement up front, and record whether it changed any row in a boolean. If it did not, either because no row was found or because the update changed nothing, the existing fallback insert runs once. That covers both cases with one copy of the insert code and never inserts twice. In the no-row case excStmt is probably still null when the fallback calls closeStatement, so I need to check that closeStatement handles null. A test should check three cases: no existing key gives exactly one inserted row, only a plugin key gives an insert, and an existing plain key is updated without an insert.